In the ranch-life list adapter, a private helper decides whether an event's reservations include one in a given state. It is named as if it matches a name, its parameter is called `name`, its loop variable is a vague `obj`, and its doc comment talks about a state equalling a name. Someone reading the three places that show the "Reserved" badge could easily think it compares reservation names. The helper should be named and documented so it clearly says it checks reservation state. The behaviour must stay exactly as it is.

Right now `containsName` loops over an `ArrayList<Reservation>` and returns true as soon as one reservation's `getState()` equals the string it was given. It returns false when the list is empty or nothing matches. It is called from three spots in the view-binding code. Each one handles "approved-reservation-event" items, always passes "approved", and sets the "Reserved" text and visibility when the result is true. The logic is fine. The trouble is the wording: the method name, the `name` parameter and the comment all say "name" when the value being compared is a state. That invites a reader to look for a name field on `Reservation` that has nothing to do with this check.

I'm keeping this a pure rename. The method becomes `containsState`, the parameter becomes `state`, the loop variable becomes `reservation`, and the doc comment says "in the given state". I thought about going further and replacing the string with a constant, or folding the null handling into the helper. But the three call sites handle null differently: only the second slot of the two-slot layout checks `places != null` first. Changing that would change behaviour, and that's not what this task is about. So the comment noting that every reservation needs a non-null state stays, and so do the existing caller comments.

The method is private and static, so renaming it only touches this file, and all three call sites have to be updated together. There is nothing else to change. If there's a test, it should confirm the same results as before: true when any reservation is "approved", false for an empty list, and false when no reservation matches.